Several helpers in the SQLite helper class DatabaseEx misbehave. The method that runs a raw SQL statement reports failure even when the statement succeeds. A query method hands back a cursor whose database is already closed, so reading it fails. An existence check leaks its cursor. Callers need accurate results and readable cursors.

The execSQL helper starts with a result flag that is never set to true after database.execSQL(query) succeeds. Every caller therefore sees a failure even when the statement ran. I set result to true right after the call, so an exception still leaves it false. In the cursor-returning method, the finally block closes sqLiteDatabase unconditionally. That happens before the caller reads the cursor, so the cursor is unusable. Keeping the database open forever would be the other extreme. Instead I close it only when no cursor came back, which is the failure path, and I leave a comment saying the caller closes the cursor. That means callers of this method probably need a check to confirm they close what they receive. The existence check moves c to its first row but never closes c, so I close it after the test.

Tests should pin down three things: execSQL returns true for valid SQL and false for invalid SQL, a returned cursor can be iterated after the method returns, and the existence check still reports the right answer.